On the licence screen, a network failure goes unhandled. When the device is offline, or the connection drops while the licence text is loading or while the user taps Accept, nothing tells the user what went wrong. The failure escapes the coroutine, and it probably crashes the app. The screen should stay up and show the usual "no internet connection" message, so the user understands the problem and can try again. A successful load or accept should behave exactly as it does now.

Right now `LicensePresenter` starts a bare `MainScope().launch` in two places. `viewCreated` calls `api.getLicense()` and passes any successful body to `view.setLicense`. `onAcceptClick` calls `api.acceptLicense()`, returns early on `isError`, and otherwise marks the licence accepted in `licenseStorage` and routes through `goToSplashOrVerification` with the count of verification screens. The wrapper result handles server-side errors through `success` and `isError`. A transport failure is different: it arrives as an `IOException` thrown from the suspend call. Nothing catches it, so it reaches the scope's uncaught-exception path.

Both calls need the same protection, so I'll move the launch into one private helper that takes a suspend block and catches `IOException` around it. Both entry points then become single `request` expressions. I'll also flip the early return in the accept path into a positive `if (!isError)`, because it now sits inside a lambda instead of a launch body. I'm catching only `IOException`, not every `Exception`. Other failures are probably programming errors and shouldn't be hidden behind an internet message. The same narrow catch is being added to the other network callers, such as the password checker and the form dropdown presenter, so this keeps the approach consistent across the project. The view gets a `showNetworkError` that shows a long Toast with the shared `common_internet_connect_error_alert_text` string. It needs the `Toast` import and `IOException` in the presenter.

If accepting fails on the network, storage isn't touched and there's no navigation, which is what we want. The Accept button stays active, so tapping it again simply retries. A test should fake `IOException` from both `getLicense` and `acceptLicense` and check that `showNetworkError` is called, that `setLicenseAccepted` is not called, and that the router is not called. It should also check that the normal success path still stores the acceptance and navigates.